The menus tests cover the official menus lists, an old menu's detail with its collect, and a video's album. Nothing covers opening one official topic. Some supplier entries on the official menus screen have no page of their own and open an official topic instead. A regression there could pass unnoticed: a wrong title, a missing description, an empty or misordered dish list, or a row that opens the wrong recipe. I want the menus tests to cover opening such a topic from the supplier list against the stub server. They should confirm what the topic shows and that tapping a dish opens that recipe.

Today the menus test builds OfficialRecipeActivity, switches to the supplier tab and checks the rows of lv_recipe. It never taps into a supplier. The supplier list is lv_recipe_supplier. The entry I need is the second row after the header, the one with no page of its own, so I click at getHeaderViewsCount() + 1 rather than at a fixed index. That keeps the test valid if the header count changes. The click starts OfficialRecipeDetailActivity. I build that activity from shadowOf(official).getNextStartedActivity(), so it receives the real intent and its extras, and then I settle so the stub responses arrive.

On the topic screen I assert the title in tv_title_middle ("调味品牌的十分钟快手菜"), the description in tv_dish_list_desc ("下班后十分钟上桌") and the rows of lv_dish_list in order: "酸辣土豆丝", "凉拌黄瓜", "鱼香肉丝". These values depend on the stub server's data, so that data probably needs this topic, or at least a check that it is already there. The existing rows helper probably skips headers and footers, and the topic list may have them, so that needs a look.

To prove a tap opens the right dish, I click the third row at getHeaderViewsCount() + 2. The old detail screen CookDetailActivity hands on to the recipe screen, so I build it from the next started intent and check openedRecipe() returns "鱼香肉丝". Picking a row other than the first catches off-by-header mistakes. I also update the class comment to mention the topic's recipes.